The new AI PPT panel in the chat input lets users pick a page count, a language and a slide style, but none of these clicks are tracked today. Product wants a click event for each of the three choices. Each event should say which option was picked and which agent was active, so usage of the panel can be measured.

ChatInputReporter already builds click events the same way each time: it gets an event from pageEvent with a page, a control and an event name, fills a params map from chatContext.buildBaseParams(), and sends it with sendClick. The AI PPT panel has three choice groups, and their select listeners (the page-count and style listeners) call into the presenter, for example reportPageSelect and reportStyleSelect. Nothing in the reporter backs those calls yet, so I need a reporter method for each group.

I considered one generic method that takes the option kind as an argument. I am going with three methods instead: reportPptPageSelect, reportPptLanguageSelect and reportPptStyleSelect. Each uses the "input_vertical_panel" page with its own control ("ppt_page", "ppt_language", "ppt_style"), and each puts its choice under its own param key (page, language, style). That matches how the other reporter methods here are written, and the analytics side can read each event directly. Every event also carries button_text and scene_agent. The arguments are nullable because PPTCategories.label is nullable.

The presenter still needs a look, to check that it passes the item's label and the current agent. A test should check that each method sends the right event name and fills the params under the right keys, including when the values are null.